Two problems in the app helper class. First, the tips popup can try to show itself again on an activity that has already been finished, which crashes or fails. Second, the storage permission check always reports success, even when it has just asked the user for permission. Callers go ahead as if access were granted when it is not.

In the tips branch, the dialog is created only when `tipsWindow` is null. After that it is reused, and `lastContext` is remembered as the activity it was built with. If that activity is finished, the cached dialog still belongs to it, and showing it again fails. The fix is to also rebuild the dialog when `isValidContext(lastContext)` is false, so a fresh `AlertDialog` is made on the current context `c`, and `lastContext` is updated. I would rather rebuild here than try to clear `tipsWindow` on every activity teardown, because this check covers every path. A test should finish an activity, then call the tips method from a new one and expect the popup to show without an exception.

`hasGrant` returns true unconditionally, even on M and above when it fires `requestPermissions`. I'll track a `rtn` flag and set it to false whenever the request is made. It stays true below M or when both read and write storage permissions are already granted. Callers probably need a look to handle false, perhaps by waiting for the permission result. Tests should cover the granted, not-granted and pre-M cases.